Room events carry their payload in whichever field the poster picks, and the room handler guesses among several of them. A room-switch request from the room dialog puts its bundle in a field the handler never reads, so the chosen room is ignored. Each room event should carry its payload in one agreed field, so posters and the handler cannot drift apart.

Today the 6602 (exit room) case reads allReset from msg.data and falls back to msg.flag, because the forced-logout path in the login screen sets flag while MiniKroomView sets data. The 6601 (enter room) case takes the first non-null of extra, extras, bundle and data, and keeps it only if it is a Bundle. KRoomDialogManager posts 6601 with the bundle in arg2, which is not on that list. So b stays null and the current room is reused instead of extra_kroom_id. Adding arg2 to the chain would fix this one caller but keep the guessing. I would rather fix one field per event: data holds a Boolean for 6602, and extra holds the Bundle for 6601.

That means the login screen posts data = TRUE, and the dialog manager posts extra. Every other poster of these ids still needs a check. A 6602 without data now fails on unboxing, so I keep that requirement in the comment. The dropped EventMessage fields will also surface any stale users at compile time. Tests should pin down two things. A 6601 whose extra carries extra_kroom_id opens that room. A 6602 with data TRUE releases at once, with no confirmation.